The helper class carries redundant casts in a few rounding calls: in the aspect-ratio resize branch, and in `DPtoPixels` and `SPtoPixels`. They add noise, draw IDE and lint warnings, and suggest a type conversion is needed when it is not. Please remove the unnecessary casts so the code reads cleanly, with no change to any computed width, height or pixel value.

`DPtoPixels` and `SPtoPixels` wrap `Math.round(TypedValue.applyDimension(...))` in an `(int)` cast. `applyDimension` returns a float, so `Math.round` already picks the float overload and returns an int. The cast does nothing and can go. In the resize branch, `oldWidth` is cast to float before dividing by `AR`, and `newHeight` is cast to float before multiplying by `AR`. If `AR` is a float, which the int assignment of `Math.round`'s result suggests, the int operand is promoted anyway and the result is unchanged. I still want to confirm `AR`'s declared type before I drop those casts. If it were an int, removing the cast would quietly turn the division into integer division. If it were a double, `Math.round` would return a long with or without the cast, so dropping it would not change whether the assignment compiles.

I keep everything else as it is, including the clamping against `oldHeight` and `oldWidth`. A test should show unchanged behaviour. Pick sizes where `oldWidth / AR` is fractional, such as 1000 by 1000 with a 16:9 ratio, and check the rounded height. Also check that `DPtoPixels` and `SPtoPixels` give the same rounded results at a non-integer density.